The e-coupon member fragment still reads the login cookie through the old AppContext2 session object and calls the presenter's old createView method. The rest of the app now checks login through SessionManager, so this screen has to follow suit to stay consistent and compile.

Today ECouponMemberFragment builds its view through presenter.createView and, when it becomes visible, checks login by reading "com.torlanix.cookie.auth" from AppContext2.getInstance(...).sessionManager.preferences. The app has moved to SessionManager.getInstance(...).preferenceHelper.preferences for the same lookup. The dialog fragment, the side bar adapter and the member zone click listener all read the cookie that way, so this fragment is one of the remaining holdouts. The presenter's view-building method is now named createContentView, so the call has to follow that as well.

I'm keeping the logic exactly as it is. The presenter is still created before its view is built. The null-cookie check still redirects through ActivityLauncher2 with "bundle.should.accesstoken" set to true. Only the accessor chain and the method name change. I should still search for any other AppContext2 references the other files don't cover. A test should confirm that a missing cookie triggers the redirect when the fragment becomes visible and that a stored cookie does not.